Several classes in the IP record model and related code still mark nullability with the project's own compat annotations (`Nullable2`, and in places `NonNull`, `VisibleForTesting`, `Deprecated`). We want them to use the standard AndroidX annotations. Lint and IDE null checks understand those, and annotation usage becomes consistent across modules.

In this class, `IPRecordList`, the `ipRecords` field, the return type of `getIpRecords`, and the `item` parameter of `updateRecord` are all tagged `@Nullable2` from `compat.annotations`. The class already imports `androidx.annotation.Keep`, so the AndroidX annotation library is on the classpath. That makes a swap to `androidx.annotation.Nullable` a drop-in change. These annotations are source metadata, so runtime behaviour stays as it is. The `isValid` check, the `reset`, and the ip/port matching in `updateRecord` stay as they are.

I'm changing the import and the three use sites together, not adding an alias or keeping both annotation sets. Mixing the two would leave tooling half-informed. The same migration runs through the other classes, including `IPRecordManager`, `IpManager`, `IPItem`, `ConnectResult` and `PrefetchHelper`. In a couple of them the `compat.annotations.Deprecated` import is dropped, so `@Deprecated` falls back to `java.lang.Deprecated`. I probably need to check that nothing relied on the compat variant. A compile of the module, plus the existing `updateRecord` null-item tests, is enough to confirm nothing shifted.